When fetching the countries list fails after the user has already left the signup screen, the app crashes while trying to show the "server connection error" toast from a fragment that is no longer attached. Failures arriving for a detached fragment should be ignored quietly, without crashing.

In the failure path of GetCountriesCallBack, the fragment branch runs whenever the fragment reference is non-null. It hides the country progress bars for SignupPersonalInfoFragment or SignupDriverInfoFragment, then always builds a toast with fragment!!.activity!! and fragment.getString. If the network call returns after the fragment has been detached, activity is null and getString has no context to read from, so the callback probably throws. The fix is to enter this branch only when fragment?.context is non-null. A detached fragment then skips the progress-bar work and the toast together. Clearing the fragment reference on detach would be another route, but that means coordinating with code outside this class. The guard sits in one place and also covers fragment types not matched by either cast.

The comment on the toast needs updating to say that only fragments still attached get it. The activity branch is unchanged. The success path and any other fragment-based callbacks in the project probably use the same pattern and still need a look. A test should deliver a failure to a detached fragment and check that nothing crashes and no toast appears. It should also check that an attached fragment still has its progress bars hidden and sees the toast.